The session helper that activities use to read the current user, site and stored preferences has opaque names: h0_2.U(this), .g cast to SharedPreferences, .P(), .Q(). Callers can't tell what they read. Make these call sites readable, with descriptive names and no casts, without changing behaviour.

Right now NouvelleCleActivity gets its settings by calling h0_2.U(this).g and casting the result to SharedPreferences. It builds the current site Contact from "paramNomSiteEnCours" and h0_2.U(this).P(). Other screens such as VacationDebutActivity, EventDetailActivity, ObrotraActivity and ActionClickListener also call Q() for the user id and N() for the parcours id. Nobody reading these calls can tell that P is the site id or that g is the preferences object. Because g needs a cast, every caller repeats it.

I am renaming the class and its members: h0_2 becomes Session, U becomes get, g becomes a typed preferences field, and P, Q and N become getSiteId, getUserId and getParcoursId. I am not adding a wrapper around the old names, because that would leave two ways to do the same thing. Every importer has to move to the new names in the same change, or the build breaks. Once the casts are gone, some files no longer need their SharedPreferences import. I still need to check which ones.

The preference keys and defaults must stay exactly as they are, such as the delay default of 60. A test should confirm that the same values and site id come through after the rename.